Alarm sync loses work. When a burst of alarm uploads is processed, the whole queue is wiped. Any task queued while the first one runs is silently lost, and the retry markers for the dropped tasks are never released. Pending-upload tracking then stays wrong. Only the burst that was actually handled should be discarded.

Today alarmsTaskCoroutine waits, and if alarmsTasks still has n entries it invokes the first and then calls clear(). That invocation can take time. The UI thread may enqueue new alarm tasks meanwhile, and clear() throws those away too. Each dropped task also leaves its entry in retryCounts behind, so the pending count never drains. The first task loads alarms when it runs, so its upload covers the burst, and dropping the other n−1 is fine. What is wrong is the blanket clear.

I remove exactly n entries from the front, while holding the list's lock, because the queues are becoming synchronized lists that are shared across threads. Then I call popRetry n−1 times for the dropped ones. I assume the first task's own completion pops its marker, which is probably true but worth confirming. The notes, todos and inner-todos processors need the same treatment. A test should enqueue a task during the first invocation and check that it survives for the next round, and that n−1 retry markers are released.